The hand-written injector components, GarviTiaComponent among them, wrap every Preconditions null-check result in an explicit cast and import types (AlbumRepository, ErrorFilter, q_2) just for those casts. That is noisy, hides what each dependency really is, and can mask type mismatches. The components should read cleanly, with no redundant casts or unused imports, and null-checking behaviour should stay exactly as it is.

Today the GarviTiaComponent builder stores appComponent and garviTiaFactory through casts around Preconditions.b. garviTiaPresenter passes the schedulers, album repository and network error view to GarviTiaFactoryProvider.provideGarviTia, each cast around Preconditions.c. The casts only make sense if those helpers return Object. The same pattern appears across the other component classes, including those that use checkNotNull, checkNotNullFromComponent and bj.b_2. I am dropping the casts everywhere and letting the helper's return type carry through. That only compiles if b and c are generic and return their argument's type, so I still need to confirm how those helpers are declared. The alternative is to keep the casts and just tidy imports, but that leaves the noise in place.

Once the casts are gone, the q_2, AlbumRepository and ErrorFilter imports in this file are unused and go too. The risky spots are places where the cast target differs from what the getter seems to return, such as the splash presenter getting values from getMediaStore or getAnalytics. Without a cast, the compiler now checks that each getter's declared type matches the parameter or return type it feeds. That is useful, but any real mismatch becomes a build error I have to fix, not hide. Runtime behaviour should not change, because the null checks are still called. A test should confirm the project compiles and that a null from appComponent still throws when the presenter is built.